The LZMA wrapper class calls the LZMA SDK encoder and decoder through classes and methods whose names are unclear (single letters and a class called b_2), so it is hard to tell what each call does or to match it to the SDK. The class comment even refers to "a.a.b". The wrapper should use the SDK's encoder and decoder under their readable names. Both framings must produce and accept exactly the same bytes as today: the stream form and the byte-array form with its length field. The demo output must also stay the same.

The wrapper has two framings. The byte-array path, compress, creates an encoder and calls h(1) and i(1 << 15). It then calls b(outStream) to write the 5-byte properties header, writes the source length as a long through a DataOutputStream on the same buffer, and calls a(...) to encode. decompress reads the header and the length, then calls the decoder's a(props) and a(in, out, length). The stream path, compressStream, uses the same two settings plus b(true), then writes the header and encodes. decompressStream reads 5 bytes of properties and decodes with length -1. Every one of these calls goes through a.a.b.c and a.a.b.b_2. The meaning of h, i, b and a depends on argument types and the comments, which is why the code is hard to follow.

The cure is to point each call at the LZMA SDK's Encoder and Decoder in lzma.sdk.lzma. Each call maps to a descriptive counterpart. h becomes setAlgorithm and i becomes setDictionarySize. b(boolean) becomes setEndMarkerMode and b(OutputStream) becomes writeCoderProperties. The encoder's five-argument a becomes code. On the decoder, a(byte[]) becomes setDecoderProperties and the three-argument a becomes code. The overloaded b on the encoder is the trap: one takes a boolean and one takes a stream, so I map them by argument rather than by name. The project probably carries the SDK classes under that package already, but I still need to confirm the build resolves them.

I could wrap the old classes behind a small adapter with readable names. That adds a layer, though, and still leaves the unclear dependency in place. Calling the SDK types directly keeps the wrapper as thin as it is and makes the comments line up with real method names. I also fix the class comment and the comment in compress that refers to "i" and "h". The comment's point still holds: setAlgorithm(1) and setDictionarySize(1 << 15) must stay the same in both compress paths.

The behaviour has to stay byte-identical. The header still comes from writeCoderProperties, so it stays 5 bytes, and the length still sits between the header and the encoded data. compress does not turn on the end marker, because the stored length tells the decoder where to stop. compressStream turns it on because decompressStream passes -1. I leave the error handling alone. compress returns its initial value on IOException, decompress returns null, and the stream methods print the stack trace. decompressStream still ignores the return value of read on the header.

Other places may still refer to the old package, for example other callers or build rules that keep those classes. I need to check for them before dropping anything. The new SDK classes also need to be on the test classpath, since the codec will be exercised under Robolectric.

A test should pin down both framings end to end. For the byte-array form, the 8 bytes at offset 5 of the compressed output should read back as the input length, and decompress should return the original bytes. For the stream form, compressStream followed by decompressStream should round-trip the same text, which proves the end marker is still being written. The test should also capture System.out around runDemo. The captured output should contain the expected "Inital size:195", "final size:195" and the sample sentence, so the demo's visible result stays unchanged.